In the sign home screen, after the activity is recreated (for example on rotation or after the process is restored), switching between the "签到" and "历史签到" tabs adds new fragments on top of the ones the system restored. This stacks duplicate, overlapping fragments. Each tab should reuse its existing fragment instead.

In the check-change handler, each tab branch checks whether its fragment field (timelistFragment or historyFragment) is null. If it is, the branch creates a new fragment and adds it to content_container with a tag, FRAGMENT_TAG_SIGN or FRAGMENT_TAG_HISTORY. Otherwise it takes the else path, which probably shows the existing fragment. The fields live on the activity instance, so after recreation they start out null. The FragmentManager, however, has already restored the old fragments under those same tags. The null check passes, and a second copy gets added next to the restored one.

The fix is to fall back on the FragmentManager before creating anything. When a field is null, I look up the fragment with fm.findFragmentByTag using its tag and cast the result. Only if that also returns null do I construct and add a new one. I prefer this to clearing the fields in onSaveInstanceState or re-fetching fragments in onCreate, because it keeps the lookup local to each branch and covers every path into the handler. The existing else branch then handles a restored fragment the same way it handles a cached one.

Other code that hides the non-selected fragment probably reads these fields too, and it may still see a null field for a tab not yet visited since recreation. That needs a look, because a restored fragment for that tab may still be attached and visible. A test should recreate the activity, switch tabs, and assert that each tag has exactly one fragment in the manager.